In LeftFriendMenuFragment, the field holding the ZhanFriendListFragment is named friendListFragment2. The name doesn't say what it holds, so it's easy to mix up with qinYouFragment and zhanYouFragment. It should get a name that reflects its type and role, so the fragment set-up reads clearly for maintainers.

The fragment keeps three child fragments. qinYouFragment and zhanYouFragment are both FriendListFragment instances. The third is a ZhanFriendListFragment stored in a field called friendListFragment2. That numbered suffix hides what it is and suggests a second FriendListFragment. This matters because the class also juggles preFragment and a panDuan value, which probably decide which fragment is shown. I'm renaming it to zhanFriendListFragment so the name matches its type and lines up with the zhan prefix of its neighbour.

This is a pure rename. The declaration and the construction in the setup code both switch to the new name, and nothing about when or how it is created changes. Any other uses of the field in this class still need a look so they all switch together, because a missed reference fails to compile rather than misbehaving. Other files in the same sweep tidy up names and comments (GROUTH in EventMsgUtils, MAINACTIVITY and UPDATE_ORDER in comments). The only thing to verify is that the build passes and the menu switches fragments exactly as before.